In the dependency-injection factory that builds the AncsClient, the provider names do not describe what the providers hold. The one that supplies the BluetoothStateMonitor is called bleClientProvider, and the one that supplies the GattServerManager is called eventSourceProvider. Anyone wiring or reviewing this code has to check the generic types to learn what each argument really is, which makes swapped arguments easy to miss. The factory should name each provider after the type it yields, consistent with the sibling factories and injectors, and its behaviour should stay exactly the same.

The factory holds a ConnectivityModule2 and five providers. Its get() builds a new AncsClient from these values: the adapter from bluetoothManagerProvider, then the monitor, the scanner, the event bus and the GattServerManager. It wraps the result in Preconditions.checkNotNull. The private constructor asserts that each argument is non-null and stores it. The static create passes everything through in the same order. Two of the names do not fit their types. bleClientProvider is typed Provider<BluetoothStateMonitor>, and eventSourceProvider is typed Provider<GattServerManager>. Neither "ble client" nor "event source" names anything the type actually is.

The problem is only one of naming, but in this kind of code the names carry real weight. The only guard against passing the wrong provider in a given slot is the Provider type parameter. Names like these make a reader doubt what is being wired. The same mismatch shows up around this class: the members injector for SelrozoConnectivityService, GattServerManagerFactory and SensorConnectorFactory all use provider names that point to unrelated concepts. GattServerManagerFactory even needs a comment to explain which provider holds which type. Naming each provider after its type removes the need for such notes.

I am renaming rather than adding comments, because a comment only records the mismatch while a new name ends it. I am also not renaming by the consumer's field names. In the members injector, for example, the service field connectionStatus receives a BleScanner. Following such field names would keep the mismatch, whereas the type name stays accurate no matter where the value ends up. So the fields and parameters become bluetoothStateMonitorProvider and gattServerManagerProvider. I update the constructor, the create signature, the assignments, the assertions and the two references in get() to match. The AncsClient argument list, the argument order, the null-check message and the comment inside get() all stay as they are.

Parameter names in Java are not part of the call signature, so callers of create that pass providers by position are not affected. The private fields cannot be seen outside the class, so no other code can refer to the old names. What I must not do is reorder anything. BluetoothStateMonitor has to stay in the third slot and GattServerManager in the last slot of both the constructor and create. Because the two types differ, a swap would not compile, but keeping the order makes that question moot. The asserts still only take effect when assertions are enabled, which the constructor comment already says.

The same treatment is needed in the other files that show this pattern: the fields, constructor and create of the members injector, GattServerManagerFactory and SensorConnectorFactory. Class-level comments that cite provider names have to follow the renames, or they will describe fields that no longer exist. After that I should probably search the project for the old names in case a comment or a generated reference elsewhere still uses them.

A test should pin down behaviour that the renaming must not change. Using create with stub providers, a single get() should call each of the five providers exactly once. It should call getAdapter on the BluetoothManager, and it should return a non-null AncsClient built from those values. If AncsClient exposes its collaborators, the test should also check that the monitor and the GattServerManager land in the expected positions. Beyond that, compiling the component that calls create is the main check that nothing else moved.